The HistoryTest download case waits for the "下载成功" toast. When that wait fails, nothing explains why, because neither Robolectric's log nor FileDownloader's log is printed. The test run should show the download library's log output so a stuck or failing download can be diagnosed.

This test builds FileDownloadService.SeparateProcessService with Robolectric and binds it through ConsoleHost. It then clicks ivRight, confirms the AlertDialog and waits in TestHost.waitFor for the "下载成功" toast. When that toast never comes, the output has nothing from FileDownloader, so I can't tell whether the task started, errored, or was never dispatched. Robolectric's ShadowLog drops android.util.Log output unless a stream is set, and FileDownloadLog only logs when NEED_LOG is true.

The smallest fix is inside the test itself. Right after open() and before the click, I set ShadowLog.stream to System.out and FileDownloadLog.NEED_LOG to true, using fully qualified names so no imports change. Both are static, so they probably stay set for the rest of the run. That is acceptable for a diagnostic aid, but I should check whether other tests become noisy. None of the test's assertions change; it still waits for the same toast.